The home notice ticker no longer builds against the updated shared libraries. The banner widget now takes the page view holder as a second type argument, and the web-opening helper has renamed its loading-style parameter. The notice module should compile again and keep behaving as it does now.

In onBindViewHolder, HomeNoticeDele casts the layout's banner to BannerViewPager<NoticeListModel.Notice>, giving only the data type. Each notice page's click listener calls TurnUtilsKt.turnWeb with the named argument loadStyle. Both calls probably break because the shared code changed underneath them. The banner class appears to now take the view holder type as a second type parameter, and turnWeb's parameter seems to be called loadingType now. Other callers such as HomeNewsDele, HomeNewsItemAdapter and HomeKingKongItemAdapter are moving to loadingType, which supports this.

The smallest fix is to follow those signatures. I cast to BannerViewPager<NoticeListModel.Notice, BannerViewHolder>, since BannerViewHolder is the holder this delegate already uses for its pages. I keep the named argument and just rename it to loadingType, which keeps the call readable and matches the sibling home delegates. The alternative would be to pass the value by position, as the new ucenter adapters do. The notice should still open data.h5Link with typePartLoading, and tracking should still fire after it. There is no new logic to test beyond compiling, though a quick check that tapping a notice still opens the page with partial loading is worthwhile.